Two places in the tests each reach into HandlerManager's private "mHandlers" map by reflection. One is the app test base class, which clears leftover receivers between tests. The other is the roadbook edit screen test, which checks that the screen unregisters its receivers. Keep that lookup in one place so both stay in step if the field ever changes.

Right now the roadbook edit test opens RoadbookEditUI from MyRoadbookUI and runs it through setup, pause, stop and destroy. It then uses reflection itself: it gets the "mHandlers" field on HandlerManager, makes it accessible and casts its value to a map. Finally it asserts that keys 21 and 24 are gone. The freshApp setup in AppTestCase repeats those same three reflective lines just to clear the map. If the field name or type changes, both copies break, and they have to be fixed separately.

I'll put the lookup in one public static method on AppTestCase that returns the map as a Map of unknown key and value types. freshApp will clear what it returns, and this test will query it. The test class probably inherits it through RoadbookTestCase, so it can call it unqualified. That lets me drop the HandlerManager import from this file. I should check that Field is still used elsewhere here before touching its import. The assertions stay exactly the same.